JsonUtil's parsing and type helpers are instance methods, so Java callers have to go through JsonUtil.INSTANCE for every call. Serialising a value means fetching the Moshi instance and building an adapter by hand. Callers want to call the helpers directly on the class, and want an equally simple way to write any value to JSON.

Right now newParameterizedType and fromJson are public final instance methods on JsonUtil. They only touch the static moshi field and Types, so keeping them per-instance buys nothing. Making them static lets callers write JsonUtil.fromJson(...) instead of going through the singleton. JsonUtil itself has no serialise helper, though. Code like the Room converters instead calls getMoshi().adapter(type).toJson(value).

I'm adding a static toJson that uses an Object.class adapter. That writes the value by its runtime type, which covers maps, lists, strings, numbers, booleans and classes with a generated adapter. Generic element types are lost that way, so typed columns such as the ArticleDownloadInfo list converter should keep their TypeToken-based adapter. Existing callers of the instance methods need a look, since a static call through INSTANCE still compiles but reads oddly. Tests should cover three things: a map round-trips through toJson and fromJson, the JSON literal null gives null back, and malformed text throws IOException.